The PrefsHelper read methods carry an unexplained "2" suffix: getInt2, getString2 and getBoolean2. Callers across the UI and packet code have to remember these odd names. The methods should have plain names that say what they read, and every caller should be updated so the project still builds.

PrefsHelper reads saved preferences through getInt2, getString2 and getBoolean2. Each has its own default for a missing key: getInt2 gives 0, getString2 gives the empty string and getBoolean2 gives true. The "2" suffix says nothing about this, and it is unclear why it is there. This file calls getInt2 for the "CID" counter when it builds a level-up mail, and getString2 for the cached "newmails" string. The fix is a pure rename to getInt, getString and getBoolean, with each body and default left as it is. I won't merge these with getIntOrDefault, because that would change how a missing key is handled.

Every call site has to move at the same time. That includes ChatDialog, NewsDialog, RankLayer, RoomTabPanel, ReservationScreen, GameContext, RegionInfo and LastLoginMessage, plus getBytes inside PrefsHelper. I will search the project for any leftover "2"-suffixed calls. I also need to check that the new names don't clash with existing overloads in PrefsHelper. A test should confirm the defaults stay the same: 0, "", and true for a missing key.